Several test helpers start the local test backend, and each does it in its own way. The IM session helper starts it on free ports and rewrites the address properties afterwards. Because the app reads those addresses once per sandbox, it can end up pointing somewhere the backend is not. Every helper should start the backend the same way: where the app actually looks, on ports no other sandbox holds.

Today ImSession.start checks LocalBackend.grpcPort(). If no backend runs in this sandbox, it starts LocalBackend on ports 0,0 and only then sets fennelin.grpc.host, fennelin.grpc.port and fennelin.http.url. NetWorkConfig probably reads those properties once, possibly before this runs. If so, the app keeps the stale or default address and the fresh backend sits on ports nobody uses. The circle helper already had the right order: when no backend exists, first point the properties at free ports from ServerSocket(0), then start LocalBackend on NetWorkConfig.GRPC_PORT and the port from NetWorkConfig.HTTP_URL. RoomTestBackend.start instead tried to reuse the property's port and fell back to 0 on an IOException.

I am moving that single correct sequence into RoomTestBackend.start, letting CircleTestBackend.start delegate to it, and replacing ImSession's inline block with a call to it. That means importing RoomTestBackend itself, alongside the existing asUser and withChannel imports. One shared entry point beats patching three copies. Two edge cases matter. A backend already running in the sandbox returns early. A port left in the properties by another graphics-mode sandbox is never reused. A test should run IM and circle classes in different graphics modes in one JVM and check that the app reaches this sandbox's backend.